The user settings data layer does not build. The repository imports a reactive type from io.reactivex that does not exist. Several of its overrides do not match the method names the settings repository interface declares. Its calls into the remote settings data source use method names and named arguments that no longer line up with that data source. Please bring the repository back in step with its interface, the RxJava `Single` type and the data source's current signatures, without changing what it returns. This matters because nothing in this module or its users can compile until then.

Right now `UserSettingsRepositoryImpl` imports `io.reactivex.t` and declares `observeCookies` as returning `t<Result<Any, CustomError>>`. RxJava has no such type. The domain `SettingsRepository`, the remote data source interface and `UserSettingsApi` all carry the same broken import. The API also uses an unknown `@n` annotation where it means `@PATCH`. The real type is `Single`, and `observeCookies` just passes through whatever `remoteDS.getSettingsSingle` returns. So the fix is to use `io.reactivex.Single` everywhere and keep that pass-through as it is.

The overrides named `editUserEmail` and `updatePasswordSettings` take `(userId, cookieKey)` and return a `CookiesEntity`. They call `getSettingsCookiesByKey` and `getSettingsCookies` on the data source. I'll rename them to `getCookies2` and `getCookiesSettings`, because those are probably the names the `SettingsRepository` interface declares. I still need to check that against the interface. In `getSettings` and both cookie methods, the conversion is written as `convert(value, Class)`. I'll switch to the receiver form `value.convert(Class)`, which is probably what the `Converter` interface exposes, since `NotificationRepositoryImpl` needs the same switch.

The three update methods pass named arguments like `cookieKey =`, `payload =` and `status =`. The data source implementation names its parameters differently: `input`, `reason`/`password` and `flagActive`. Named arguments therefore fail to bind. I'll pass them by position instead of renaming parameters across layers. I should still check that each position carries the value the data source method expects. The data source interface is `internal`, but this public repository takes it as a dependency, so that visibility probably has to become public. The data source implementation also has to be renamed to match its interface: `saveCommunitySettings`, `getSettingsCookiesByKey`, `saveUserSettingsCookies`, `updateSettingFlag` and `getSettingsCookies`. Each of those should call the API method that fits its purpose.

The behaviour to keep is the fallback. When `response.cookies` is null, both cookie methods return an empty `CookiesEntity()` rather than null. When it is present, they convert it. A test should pin down both branches of each cookie method. It should also check that `observeCookies` returns exactly the `Single` the data source gave it, with nothing converted. Finally, it should check that each update method reaches the data source with its arguments in the right positions.